In the podcast list screen, tapping an entry that is a program item does nothing, even though podcast items open their detail screen. Program items should open the same podcast detail screen, so users can reach a program's details from the list.

The click handler in PodCastListFragment switches on dataBinding.item. It only acts for null or PodCastItemModel, and when the model is a PodCastItemModel it calls runPodCastDetailFragment with the model's identifiers, a flag of 1 or -1 depending on isPodCast(), and "3_4". A ProgramsItem bound to the same layout falls outside the branch, so the tap is silently ignored. That is the gap.

I'll add ProgramsItem to the accepted types in the when and add an else-if that opens the detail fragment from model.vodId and model.pgmSct. ProgramsItem probably doesn't expose isPodCast() as a member, so I'll use the isPodCast(pgmSct) helper for the flag and keep "3_4", matching the existing call instead of writing a separate handler. The null case still does nothing, because of the let. A test should check that tapping a ProgramsItem opens the detail screen with its vodId and pgmSct and the same 1/-1 flag logic, and that PodCastItemModel taps behave as before.